The base room component class is being turned into a generic class over three type parameters: the component's API, its view-side object, and its view model. Once that happens, the room implementation no longer compiles. It still refers to the base class as a raw type when it hands components the room, clears the room, forwards channel, custom and stream messages, and sets up lazily loaded components. The room needs to keep reaching every room component the same way it does now, whatever type arguments each component uses, so that dispatch and lazy loading behave as before.

The room currently walks the map returned by componentManager.getComponents(). For each entry it does a safe cast to LiveRoomComponent and calls setRoom, clearRoom, onChannelMessage, onCustomMessage or onStreamMessage. lazyLoadComponents does the same kind of check with an is test before calling setRoom(this), because lazily loaded components miss notifyAttachedToRoom. Once LiveRoomComponent takes three type parameters, Kotlin rejects the bare name in the as? casts and in the is test, since Kotlin has no raw types. Every concrete component (LiveKitChannelComponent, YYChannelComponent, RoomInfoComponent, BaseStartLiveComponent, LinkMicComponent) now extends the base with its own API, view and view model types, so the room has no single set of arguments to name.

I will use star projections, LiveRoomComponent<*, *, *>, in all six places. The room only calls methods that pass the room itself, a channel id or a bzSid, none of which should depend on the component's type parameters. Star projection keeps the check matching any parameterisation, which is what the old raw check meant. Adding type parameters to AthLiveRoomImpl or to these methods would not help, because the map holds mixed component types. Casting to a specific parameterisation would be an unchecked cast that could fail at call time. Because of erasure, the runtime check is the same class check as before, so anything that is not a room component is still skipped. I still need to confirm in the base class that those five methods really don't take or return the generic types. If they did, star projection would turn their parameters into Nothing and the calls would not compile.

The other part of the same change renames the factory createState to createView and mViewModel to viewModel in the components. The room file does not touch either name. A test should register two components with different type arguments and check that each one receives setRoom, clearRoom and each message callback, including a component added through lazyLoadComponents.